Chart key cells currently expose only their bounds. Renderers that draw a line sample in a legend key, or in the key beside a data label, have to work out its endpoints themselves. The cell should provide the two ends of a horizontal line running across its vertical middle, so every renderer draws that sample the same way.

AxisGrid holds a Bounds and exposes it through getBounds, and nothing else about the geometry. Around it, renderers are moving to work from the cell's bounds: the ribbon renderer builds its path from the bounds instead of a base, and the OHLC renderer passes the bounds instead of an alignment. Line-style keys need a horizontal stroke, and without help each caller would repeat the midpoint arithmetic. I am adding getStart and getEnd. Each returns a packed point from PackedPointF.pack, built from the left edge (getX) or the right edge (getRight), at getY plus half of getHeight. A packed long avoids allocating a point object for each key.

Both ends use the same y, so the line is exactly horizontal. With a zero-height cell, both ends sit on the top edge. With zero width, start and end are the same point. A test should unpack both points for a known Bounds and check the x values against the left and right edges and the y value against the vertical center. Renderers that draw line keys probably still need to be switched over to these methods.